The signing screens' view bindings get their layout ids from a separate second id holder, apart from every other layout. They should read from the single shared layout-id holder, so there is one place to look up and maintain layout ids.

Right now RelativeRecyclerBinding.inflate inflates LayoutIds2.relativeRecycler, detached, and adds the root to the parent only when attachToParent is true. Its siblings do the same for linearFrame, imageRow, scrollForm and collapsingToolbar. Those five ids are the only reason LayoutIds2 is still used. LayoutIds already holds the other layout ids, so I'm moving the five entries into it under a "Signing's screens" comment, mapped to the same R.layout resources. Then each binding switches its import and its inflate reference to LayoutIds.

Inflate and attach behaviour stays exactly as it is. Only the source of the int changes, and it points to the same R.layout value, so there is no runtime difference. Whether LayoutIds2 can then be deleted still needs a check for any remaining references. A test should inflate each of the five bindings and confirm the root has the expected type and that bind finds its children.